Searching for collaborators by name gives wrong results when the user searches more than once. Matches from earlier searches seem to pile up or mix with the new ones. An empty search can also leave old rows on screen. Each search should show only the partners matching the current key, or the empty view when there are none, whatever the timing of earlier searches.

Right now the search thread walks partnerList and appends matches directly into the shared field searchResults. It then sends an empty message 1, and the handler reads that same field. Nothing in the lines I'm touching clears searchResults per search, and whether it is reset elsewhere still needs a look. Two searches in quick succession could also both write to one list from background threads while the main thread reads it. So results can accumulate or interleave. The fix is to build a fresh list local to each worker and pass it as the message's obj with obtainMessage(1, results). The handler then assigns it to searchResults before its existing toast and adapter logic. That way every message carries exactly one search's output.

Assigning on the main thread also keeps the field touched only by the handler. In the empty branch the adapter still holds the previous data, so I'll call setNewData with an empty ArrayList before setting the empty view. Otherwise stale rows stay visible. A test should run two different keys back to back and check that only the second key's matches show. It should also check that a key with no matches clears the list and shows the empty view.